The financial statement shown in the partnership section uses UI model field names that don't match what they hold. "dateStart" holds a whole calculation period. "deposit" holds the referral turnover. "dateEnd" holds the crediting date. "partnerLogin" is really the client shown on the line. The status enum is also named too generically. We want the statement model and its payout status named for what they mean, so the screen, mapping and reports are easier to follow and less error-prone.

The mapper from CommissionResponse.Commission to FinStatementUi fills fields whose names mislead. dateStart gets a formatted "from - to" range built from dateLeft and dateRight. deposit gets volume. dateEnd gets the payout date, or an empty string when payoutDate is null. commission gets usd. partnerLogin gets the partner login, or an empty string. The status comes from FinStatementViewModel.Status.InProcess or Credited, depending on whether payoutDate is null.

I rename the fields in the view model's FinStatementUi to payoutId, partnerAcc, calcPeriod, refTurn, dateCrediting, amountPayout, reportHtml, reportCsv and clientName. The status enum becomes PayoutStatus. In this mapper only the imports and the named arguments change. Date parsing, the substringBefore(' ') trim, the null fallbacks and the status rule stay exactly as they are. I considered keeping the old names and adding doc comments instead, but callers would still read "deposit" where turnover is meant.

A FinStatement typealias in the models package gives the list a domain-sounding name without a second class or a copy step. Every reader of the old property names, probably the adapter, the fragment and any report-download code, still needs a look and has to move to the new names in the same change, or the build breaks. A mapping test should confirm the following:
- A null payoutDate yields an empty dateCrediting and InProcess.
- A "yyyy-MM-dd hh:mm" payoutDate yields the reformatted date and Credited.
- A null partnerLogin becomes an empty clientName.
- calcPeriod keeps the "start - end" form.